ErrorReporter is an empty class, yet error handling across the app expects it to do the reporting. Sticker code, the severity-and-category logger and the failure callbacks handed to futures all need to log a message or a failure at info, warning or error level, with an optional tag, and to report plain messages, throwables and structured error reports. Screens and features also need their own reporter that holds reports until they are flushed. Without this, failures go nowhere, and tests cannot check what was reported.

Right now ErrorReporter has no members at all, so nothing routes through it. The neighbouring classes are being written to delegate to it. ErrorLogger forwards to report(Throwable), logError(String) and a four-argument report that takes severity and category. ErrorLogger3 picks logError with or without a throwable. ErrorCallback logs the owner's class name and step through logError(String, Throwable). These calls fix part of the static surface I need: logError and the report overloads for a throwable and for severity and category.

I want every static entry point to go through one private record(priority, tag, message, error). That keeps the formatting in one place. It also lets me keep a plain string for each call in a public reported list, alongside Log.println. Tests can read that list instead of scraping logcat. When there is a throwable, the log line gets Log.getStackTraceString appended, and the kept string just appends the error's toString in parentheses. These methods can be called from any thread, futures included, so reported is a synchronizedList. Untagged calls use the class's own TAG, and logException logs at error level, the same as logError.

For the per-screen use, an instance takes its dependencies as varargs and has a pending list, an active flag that setActive changes and isEnabled reads, and a few Object fields the wiring fills. add is synchronized. flush copies and clears pending under the lock, then reports each entry with String.valueOf outside the lock, so logging never runs while holding the monitor. As written, the flag does not gate add or flush. Whether callers check isEnabled themselves still needs a look.

Edge cases: report(Throwable) turns a null message into the text "null" through String.valueOf, and it expects a non-null throwable. ErrorLogger3 already splits on a null error before it calls in. A test should pin down the exact "tag: message" and " (error)" format, that flush empties pending and appends the entries to reported in order, and that a second flush adds nothing. Because record calls Log.println, such a test probably needs an Android-aware runner or stubs.